The drawer listener in the main screen does not fit the rest of the app any more. It implements a drawer callback of our own instead of the AndroidX drawer listener interface. It parses the stored account list with a converter other than the Gson used by the code that writes it. It also points at activity fields under names the main activity no longer uses. Opening the drawer should keep reloading the calendar accounts saved under "event_account_list" and showing them in the drawer list, and the class has to compile against the current activity and libraries.

When the drawer opens, this listener reads the "event_account_list" JSON from preferences, turns it into an ArrayList and stores it on the activity. If the activity already has an adapter and that adapter has no items, the listener builds a new CalendarItemAdapter, gives the drawer RecyclerView a LinearLayoutManager and attaches the adapter. In every other case it stores the list and replaces the existing adapter's items in place, except that with a null adapter it only stores the list. I keep that branching exactly as it is. This work is about making the class line up with its surroundings, not about changing when an adapter gets built.

The class implements DrawerCallback, which is not the interface DrawerLayout expects. I switch it to DrawerLayout.DrawerListener. That interface has four methods: slide, opened, closed and state changed. I still need to check that the method names and parameter types in this class match all four, and that the activity registers the listener with the DrawerLayout's addDrawerListener. The status-bar restore on close should stay as it is.

Parsing goes through JsonConverter, but PrefClass reads and writes these preferences with Gson. So I parse with Gson, and a JSON round trip then agrees with the writer. The type token also needs fixing. The code reads a public field named type, but Gson's TypeToken gives the type through getType(), which is what PrefClass's Kotlin `.type` compiles to. I use getType() in both branches. I could call PrefClass.getEventAccountList1 directly instead, but that would pull this class's try/catch into a different shape. The two branches differ only in what they do with the result, so I keep the inline read and change only the parser.

The activity fields are now accountAdapter, accountList and accountRecyclerView, so every read and write here moves to those names. The adapter's callback argument becomes DelegatingCallbacks built from the activity. I should confirm that its constructor takes only the activity and that it fits the parameter CalendarItemAdapter expects. LinearLayoutManager has no constructor without arguments in AndroidX; it needs a Context, so I pass the activity.

On edge cases, a missing key leaves accountList null, and that null still gets stored on the activity. Malformed JSON is caught and printed, and the list also stays null. In the first branch a null list goes into CalendarItemAdapter, so I should check how the adapter handles that. The Intrinsics.checkNotNull calls on the RecyclerView stay, so a missing view still fails loudly rather than silently.

A test should open the drawer with an empty adapter and saved JSON. It should check that a new adapter is attached with a linear layout manager and holds the parsed accounts. A second case opens the drawer with a populated adapter and checks that the same adapter instance gets the new items. Further cases should cover an absent key and bad JSON, confirming that the activity's list is null and nothing throws. A last check confirms the listener is registered, so opening the drawer really triggers the reload.